The adapters no longer compile against the Epoxy API the project builds with. Holder creation and holder constructors still pass a ViewParent that the API does not accept. InfluencerPostsAdapter also calls isLiked as a function. The list screens must build and render again.

Every Epoxy model here overrides createNewHolder(parent: ViewParent) and builds a holder whose constructor forwards that parent to EpoxyHolder. The Epoxy base class in use probably has a parameterless createNewHolder() and a no-argument EpoxyHolder constructor. If so, these overrides override nothing and the super calls do not resolve. The fix is to drop the parameter from createNewHolder and from each holder's constructor, then call EpoxyHolder(). View lookup already happens in bindView(itemView), so the holders never needed the parent and nothing else in them changes. LocationAdapter named the argument itemView, but it is still a ViewParent, so it gets the same treatment.

In InfluencerPostsAdapter, userPost.isLiked() fails because isLiked is probably a property, so it becomes a property read. That bare statement still does nothing, and it needs a look on its own. This change covers many adapters and models beyond this file, including the new AnnouncementModel. A clean build is the main check. A quick render of each list confirms that bindView still fills the lateinit views.